The letter-avatar fallback in the question list looks up its drawable by handing getIdentifier an "@drawable/x" reference string with no type. That is not the lookup form the rest of the code should rely on. Users without a profile picture should reliably get their letter image.

When a question has no profile URL but does have a name, the adapter takes the lowercase first character of getName() and builds the string "@drawable/" plus that character. It passes that string to getIdentifier with a null type and the app package, then feeds the resulting id straight into getDrawable. This depends on getIdentifier parsing a resource-reference style string, prefix included. I would rather use the documented call: the bare entry name plus an explicit "drawable" type. That makes the lookup clearly a drawable lookup and keeps it independent of how reference strings are parsed. So the name becomes just the single character, and the type argument becomes "drawable".

The same pattern exists in Question_Adapter_retro, MessageAdapter (two places), Profile and online_forum_fragment. All of them should move to the same form so the avatars behave alike everywhere. One edge case is left untouched. A first character with no matching drawable, such as a digit in this adapter, still yields id 0, and getDrawable is then called on it. That path still needs a look. A test should check that a name like "Sam" resolves to a nonzero id for the "s" drawable, and that the image is set on profileImage.